The test graph helper `dependsGraph` takes a boolean that decides whether jobs A and B get start, runtime and complete times. That gives the trace test and the ETA test different data for the same graph. The trace test only looks at node names, so the extra properties cannot affect it. The flag is noise. I want a single graph setup, always timed, that both tests share. This keeps the fixture simple and consistent.

Right now `dependsGraph(Label, boolean withTimes)` uses a ternary for nodes A and B. When `withTimes` is true, A gets a start at "10:00", a runtime of 60L and a complete at "11:10". B gets a runtime of 30L and start and complete timestamps on 2025-12-01. When it is false, both are created with only a name. C and D always get runtimes, 45L and 10L. `traceStopsAtEndLabelAndFollowsOnlyListedTypes` passes false and `updateEtaEstimatesEachJobFromItsDependencies` passes true. So the two fixtures differ only in the timing properties of A and B.

The trace test calls `FennoNia.traceAllPathsFromNode` with relationship types and an end label, then collects names. Path traversal depends on labels and relationship types, not on start or complete values. Building the timed graph for that test should therefore leave its result unchanged. I am removing the parameter and always building the timed nodes rather than keeping a default-valued overload. That leaves one shape of fixture to reason about. Each test uses its own label, "Trace" or "Eta", so the graphs stay isolated.

Both call sites in the file drop the second argument. The ETA test already used the timed variant, so its expectations stay as they are. The trace test's expected name list should still hold. If it fails after this change, that would mean traversal is reading node properties, which would be worth investigating rather than papering over.